The global search market listener and related UI classes use a project-local null-check helper for parameter and field checks, while other classes use a different helper with unclear names. The null checks should go through the standard Kotlin runtime intrinsics instead, so every class uses one well-known helper. The null-check behaviour at each call site should stay the same, with no change to the market-handling logic.

GlobalSearchMarketListener currently imports checks.NullChecks. In onCustomMarketsChanged it calls checkParameter on the customMarkets argument, then checkNotNull on the fragment's garneLiaViewModel before submitting the custom markets. onMarketSelected calls checkNotNull on both garneLiaViewModel and recyclerViewModel before casting the recycler view model to GlobalSearchViewModel and passing its liveMarkets on. The wrapper adds nothing of its own to these calls. Other classes do the same job with an unclearly named helper (i_2 with h and e). That leaves several ways of saying the same thing, and readers have to work out what each one means.

I'll import kotlin.jvm.internal.Intrinsics here. checkParameter becomes checkNotNullParameter with the same parameter name string, and checkNotNull stays a same-name call on Intrinsics. I'm choosing Intrinsics over keeping NullChecks as the shared helper because it is the standard runtime API and its names say what it does. The same swap has to happen in MarketNavigator, DispatchCallback (including areEqual), UpcomingClickListener and probably other files. Whether NullChecks can then be deleted depends on whether anything still references it, which I still need to check. The order of the checks and the calls guarded by them stay the same. A test should confirm that a null customMarkets still throws before anything is submitted, and that a null garneLiaViewModel or recyclerViewModel still throws before submitLiveCustomMarkets runs.